The class in app.presenter named ShelfPresenter2 is hard to tell apart from the other ShelfPresenter, and its name says nothing about its role. It should be renamed ShelfSource, and every injection module, factory and component that refers to it should follow, so the wiring reads clearly and still compiles.

At present GoodsModule.bindGoods takes a ShelfPresenter2 and returns that same object typed as ShelfEditModel, with no copy made. The class javadoc names ShelfPresenter2 too. The name collides in spirit with com.norbenix.retail31's ShelfPresenter, which ShelfComponentBuilder imports next to it. ShelfPresenter2 extends ApiPresenter and implements both ShelfEditModel and ShelfModel, so it acts as a data source for both bindings. I am renaming the class itself rather than adding an alias or subclass. An extra type would give the wiring two names for one thing and confuse the Provider generics.

Renaming the class means every reference has to move in the same step. That covers this module's import, parameter and javadoc, and also ReceiptModule.bindReceipt, GoodsRepositoryFactory, ReceiptPresenterFactory, ShelfPresenterFactory and the Provider fields in ShelfComponentBuilder and QueryShelfComponent. Parameter names such as goodsPresenter stay as they are, and bindGoods still returns its argument unchanged. The test that matters is a clean build. Beyond that, a test should check that bindGoods returns the same ShelfSource instance it was given.